The community message list, where neighbours' comments on your posts appear, does not work. Opening it through its route should show each message, with the commenter's avatars, the comment text and a friendly timestamp. Pull-to-refresh and load-more should both leave their busy state when a load finishes. A "no data" error should end paging, while other errors leave it open for a retry. Tapping a message should open its route. Without this, people never see replies such as a neighbour's comment on their post.

The activity calls several helpers that probably do not match what the shared libraries provide. When a page load completes it calls `mRefreshLayout.v()`, a name whose purpose is unclear. On failure it checks `ErrorCode.isNoData`. It fills the two-avatar layout with `showUser(user, false, false)` and formats the time with `TimeUtil.formatTime`. Row clicks go through `RouteManager.handleRoute`. Each of these is likely to stop the screen from building or from behaving as its comments describe, so the list never shows up when it is opened by its route.

I'll switch each call to the one the rest of the app probably uses. `finishRefresh()` clears the refresh spinner in the completion callback, which runs on both success and failure. `ErrorCode.isIgnorableError` decides when paging ends. `setUser` fills the left and right avatars. `TimeUtil.formatFriendlyTime` formats the time. `RouteManager.route` opens a row's route. I'm keeping the surrounding logic intact, including the ordinary error path. I still need to check that `isIgnorableError` really covers the "no data" case the comment promises, and that it doesn't swallow real errors that should stay retryable.

A few behaviours must not change. `entity.time` is still passed to `Date` as epoch milliseconds. A click still does nothing for title rows, null data, or rows without a message, so only item type 2 with a message routes. The single-user case still hides the side avatars. A test should open the list through its route and check that a neighbour's comment, such as "我也遇到了，已经报给物业", appears among the texts.